The listener interface for the real-name registration form is called RegisterOperationListener2. That name says nothing about what it does, and the trailing "2" suggests a second version that doesn't exist. Readers can't tell it handles the real-name switch query and name/ID submission. It should get a descriptive name, and every user should follow.

The interface has one method, requestRegister(name, idNumber, isSwitchQuery). Its own doc comment says it handles two things: querying the real-name switch when isSwitchQuery is true, and submitting the name and ID number otherwise. MainLayoutListener implements it. RealNameRegisterView holds it and exposes it through setOperationListener. RealNameRegisterMainLayout keeps a field of that type. I'm renaming the interface to RealNameOperationListener to match the real-name feature these classes belong to. Adding a new interface beside the old one would only leave two names for the same contract, so I'm not doing that.

This is a pure rename with no behaviour change. The method signature stays as it is. In this layout, only the import and the listener field type change. MainLayoutListener's implements clause and RealNameRegisterView's import, field and setter parameter must change too. In the setter I'll also rename the clumsy parameter to listener. I still need to search the project for any other reference to the old name, including reflection or keep rules. Compiling is the real test, and an existing registration flow test should pass unchanged.